In the room leaderboard list, the bottom rows sometimes show stale data after scrolling. A user with no nickname can show another user's name. A user with no wealth or charm level can show someone else's level badge. Rows other than rank 4 can keep the extra top gap meant only for the rank-4 row. Each row should show only its own user's data, with a blank name, empty badges and no top margin where those apply, however the list was scrolled.

The binding code in BangdanRoomBottomItem only writes to a view when it has something to write. It sets tv_pm_name when getNick_name() is non-empty. It loads ivWealth and ivCharm through GlideUtil only when LevelUtil.getWealth or LevelUtil.getCharm returns a non-null level. It calls setMargins with a 12dp top only when ranking equals 4. The comments even record that the empty and null cases leave things unchanged. In a RecyclerView, views and their layout params are recycled, so the "unchanged" state is whatever the last bound row left behind. That is why names, badges and the rank-4 margin leak into other rows.

The fix is to give each of these conditions an else branch that resets the view. An empty nickname sets the name text to "". A null wealth or charm level calls setImageDrawable(null) on that image. Any rank other than 4 sets the margins to 0 on all sides. I'm choosing explicit resets over something like clearing every view at the start of binding because it keeps each write next to its condition, and the existing if blocks already mark exactly where the gaps are. The comments also need updating so they say "cleared" rather than "unchanged". One thing to check is whether a pending Glide load from a previous bind could still finish after I null the drawable. If GlideUtil does not cancel earlier requests on the view, that needs a look.

A test should bind a row that has a nickname, levels and rank 4, then rebind the same holder with an empty nickname, balances that map to no level, and another rank. It should then assert an empty name, null drawables and a zero top margin.